The explorer's navigation level is tracked with bare integers. Throughout MainActivity, zero means "showing the device list", and anything above it means "inside a device". The same habit shows up elsewhere: MTP format codes and the USB interface class are compared as raw numbers. Readers have to remember what each literal means, and comments currently exist only to explain them. I want the code to say what these values mean by name, so the depth logic, the folder and image checks, and MTP device detection read clearly. Behaviour, including USB attach/detach handling and the Back button, must not change.

Right now MainActivity compares `state.explorerDepth` against the literal 0 in many places. The USB attach and detach receivers only act when depth equals 0. `onBackPressed` calls `back()` when depth is greater than 0 and otherwise falls through to the default behaviour. `refreshList` picks between `refreshDeviceList` and `refreshObjectList` on depth 0. `back()` decrements the depth and clamps it at 0. The action bar setup shows "Device List" at 0. The device-close path resets depth to 0. The meaning of 0, "the device list level", is implicit everywhere and only explained by nearby comments.

My plan is to give that level a name on `ApplicationState` as `EXPLORER_DEPTH_DEVICE`, and to use it at every one of these sites. That includes the relational checks in `onBackPressed` and the clamp in `back()`, not just the equality tests. If I replace only the equality checks, a reader sees a named constant in some places and a bare 0 in others, and wonders whether they differ. The constant's value has to stay 0, because the depth is still incremented and decremented arithmetically. The comparisons themselves keep their exact form: `>`, `<`, and `==`. Using an enum instead would be a bigger refactor of how depth is stored and stepped, so it is out of scope here. One comment near the close path still says "Depth is set to 0". That stays accurate as long as the constant is 0, but it deserves a look.

The same cleanup applies to the other raw numbers. In ObjectInterface, 12289 becomes `MtpConstants.FORMAT_ASSOCIATION` and 14337 becomes `MtpConstants.FORMAT_EXIF_JPEG`. In UsbDeviceInterface, interface class 6 becomes `UsbConstants.USB_CLASS_STILL_IMAGE`. Because these are the platform's own constants, there is no need to define new ones. Their doc comments should describe the meaning rather than restate the number. Both files need the corresponding imports. `ApplicationState` needs the new constant defined, and I should check whether anything else initialises `explorerDepth` with a literal.

Since this is meant to change no behaviour, a test should pin down a few things. The depth constant equals 0. The platform constants equal the literals they replace: 12289, 14337, and 6. Back at the device level still defers to the activity default. Back from depth 1 returns to the device list and stops thumbnail updates. Decrementing below the device level clamps to it. USB attach and detach still refresh only while the device list is showing.